The coroutine step that hands the edited entry's id back and closes EditTotpActivity, along with the sibling coroutine bodies, is written against opaque types and methods. It extends t6.g_2, implements z6.p_2, takes r6.d_2 continuations and overrides a, c and f. That makes it hard to see how these classes plug into Kotlin coroutines. They should read as ordinary suspend lambdas built on the standard Kotlin coroutine types, with behaviour unchanged.

SaveTotpCoroutine currently extends t6.g_2 and implements z6.p_2. It takes an r6.d_2 continuation and overrides three methods. a builds a fresh instance for a continuation. c runs the body: it checks the result through d5.b_2.t, then builds an Intent carrying extra_totp_id from activity.currentTotp. f casts the scope to L6.s_2 and the continuation to r6.d_2, calls a, then runs c with o6.k_2.a. From the super(2, continuation) call and the create-then-run shape, these are probably the standard suspend-lambda base and two-argument function, but nothing here states that, so a reader has to infer it. I want the class to say plainly what it is. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with the constructor and factory typed on kotlin.coroutines.Continuation. The three overrides become create, invokeSuspend and invoke, and invoke casts its scope to kotlinx.coroutines.CoroutineScope.

The same treatment has to go across the sibling classes: ErrorToastCoroutine, RefreshJob, UpdateCountersJob, BackupDriveTask and BillingPlanRowLambda. If any of them kept the old names, overrides would no longer match across the set. d5.b_2.t and o6.k_2.a I leave alone, since I have no firm reading of them. Renaming them would just be a guess. A test should confirm that invoking the lambda still returns the intent with the id and position and still closes the activity, exactly as before.